Two problems in the gesture editor. After choosing an app from the app list, a progress dialog can stay on screen when it should be gone. And when a saved gesture is opened for editing on a canvas smaller than the shape was drawn on, the shape shrinks to a dot instead of being scaled down to fit. Both make editing an existing gesture confusing or impossible.

In the app-picking test, the code performs the click on the Mail row, idles the main looper, and then checks only the name field. Nothing asserts that the loading indicator is closed. I want every `ProgressDialog` among the shown dialogs to report `hasBeenDismissed()` at that point, and any other kind of dialog to pass. The production cause is probably a click path that opens a progress dialog and never dismisses it. That still needs a look.

In the edit test, the only check on the canvas is that its `getRawGestureData().hasData()`, which even a single point would pass. The stored shape spans 0..100. The loading code probably computes a scale that collapses to zero, or nearly zero, once the canvas is smaller than the stored bounds, for example through integer division. A test that only asks whether there is data cannot catch that.

To pin it down, I lay the canvas out at 50×50 and load gesture 7's strokes from `GestureStore` through `loadGesture`. Then I assert that the bounds' maxY minus minY comes out as 50, within 1, so the shape fills the canvas rather than shrinking to a dot. Afterwards I lay the canvas back out at 400×400, so the URL edit and save later in the test run on the normal size. The fix itself belongs in the canvas's scaling when it loads a gesture, and it should also keep handling canvases larger than the stored shape.